Several shared classes now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. Among them are the holder info classes, NormalJumpInfo, and the title bar classes. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocated classes.

The file imports NormalJumpInfo, CommonItemInfo, PlaceInfo, TitleBar and TitleBarFactory from phone.rest.zmsoft packages. Those classes have moved to the matching phone.rest.elnolin packages, so these imports now point at types that probably no longer resolve. The fix is to repoint exactly those five imports to their phone.rest.elnolin paths. Sibling files are being updated the same way.

I deliberately do not rename every zmsoft import wholesale. SimpleListItemInfo, TextTipInfo and CommonActivity appear to stay at their phone.rest.zmsoft locations in this migration, and the other files also keep CommonActivity under zmsoft. Mixed prefixes within one package family are therefore expected, though I should confirm each one still resolves. No logic changes are needed. The real check is that the module compiles and the screen still builds its items and title bar as before. Other files that use the moved classes need the same import updates.